LessonListLoader still reads the session through UserSession.getUserId()/getToken() and the application through AppApplication.get(). Sibling loaders have moved to the property-style access (UserSession.userId, UserSession.token, AppApplication.instance). Bring this loader in line so it builds against the same accessors and behaves the same.

In its query step, LessonListLoader takes the user id and token from UserSession.getUserId() and getToken(). For codes 1002 and 1009 it sets result.msg from strings fetched through AppApplication.get(). Other loaders in the same group now use UserSession.userId, UserSession.token and AppApplication.instance, in place of getInstance() or applicationInstance. The older call forms are probably no longer the way the project exposes these values, so this loader should use the property forms too. Using the same forms everywhere is better than keeping one-off accessor names in each file.

The edit only renames accessors. The request arguments stay the same: userId, token, page, pageSize and lessonId. The 1001 toast and the login-expired path also stay as they are. A test should check that 1002 and 1009 still set the localized network_error messages on result.msg. It should also check that the query still receives the session's userId and token.